When a file or folder is zipped, the entry names inside the archive sometimes include extra parent folders. This happens when the item's name also appears earlier in its full path. Entries should always start at the archived item's own name, so that extracting gives the expected layout.

Right now the entry name comes from taking the absolute path and cutting it at `indexOf(f.getName())`. That is the first place the name appears, not the last path component. If I archive `/work/data/export/data`, the cut lands on the first `data`, so entries come out as `data/export/data/...`. Inside the directory loop it is worse: the index is searched in each child's path `trp`, so a name matching anywhere earlier in that path also moves the cut.

I'll use `lastIndexOf(f.getName())` on `f`'s own absolute path. For a path that doesn't end in a separator, that points at the final component. In the directory branch I compute the offset from `f` and apply it to `trp`. This relies on `trp`'s path starting with `f.getAbsolutePath()`, which `listFilesRecursively` probably guarantees; that still needs a look. The test should archive a folder whose name also appears as an ancestor folder, and a single file in the same situation. It should then check that every entry name begins with that folder's or file's name.